The theme-color button composables pass format arguments to ComposeBodyText under the awkward name textKey_formatArg. They also build the inner spacer width with manual Dp arithmetic. Both calls should follow the cleaned-up text and spacer APIs, so the buttons keep compiling and keep the same look.

Right now this closure draws a progress indicator, then a horizontal spacer of (3 * hMargin()).dp / 5. After that it draws ComposeBodyText, either from textKeyProcess or from textBtn, passing formatArgs through textKey_formatArg. The name suggests the argument only applies to keyed text, yet it is also sent on the plain text branch, which is confusing. I am renaming that parameter on ComposeBodyText to formatArgs, so every call site has to move with it: both branches here and the button-group closure that passes keyBtnFormatArgs. The spacer expression changes too, to hMargin() * 3 / 5. This probably means hMargin() now returns a Dp, or SpacerInnerHorizontal takes a raw number, so the .dp conversion no longer belongs at the call site. I still need to check which it is.

I am keeping the null and empty handling through takeIf { it.isNotEmpty() }, so an empty list still passes null. Apart from the parameter name, the fontSize, color and trim arguments stay as they are. The sibling ComposeSpacer helper needs the same spacer change so both paths give equal spacing. A test should confirm the formatted text still renders with its arguments, and that the spacer width still matches three fifths of the horizontal margin.